Several Robolectric test classes (UpdateTest, CameraAlbumTest, LiveViewTest, MasterLearnTest) each put the phone on a Wi-Fi network with their own near-identical block of WifiManager and ShadowWifiInfo setup. The copies already differ: only UpdateTest sets a network id. I want this setup written once in the shared test base, so every test gets the same connection state and changes happen in one place.

Right now UpdateTest's setup builds a WifiInfo through ShadowWifiInfo.newInstance(). It sets the SSID, a network id of 7 and SupplicantState.COMPLETED. It then enables Wi-Fi on the WifiManager and installs the info as the connection info. The other test classes repeat the same steps, but they skip the network id. Because each copy drifts a little, it is hard to tell whether a difference is intended. I'll move the steps into one protected static helper on AppTest that takes an SSID and a network id. AppTest is the base class all these tests already extend.

I'm making the network id a parameter rather than leaving it out. UpdateTest needs 7, probably because the code it tests looks at the network id. The other callers pass -1, which the helper's comment records as the value a connection info holds when none is set. Those tests should then behave as they do now. The local Wi-Fi imports and the ShadowWifiInfo imports go away in each test file, along with RuntimeEnvironment or Context wherever they are no longer used. UpdateTest still uses RuntimeEnvironment, so its import stays. The existing tests, if they still pass, are the check that nothing changed.